In AppListAdapter's click handler, the deselect branch keeps the comma-separated list of selected package names in a variable called `t`, which says nothing about what it holds. Give it a name that describes its contents so the code is easier to read. Behaviour stays exactly the same.

When an already-selected app is tapped, the handler reads `sysConfig.getSelectedApps()` into `t`. It splits `t` on `IConstant.PKG_GAP_FLAG` into a mutable list and removes the tapped package name. It then joins the rest back into `t` with `TextUtils.join` and writes the result back through `setSelectedApps`. The logic is correct. The single-letter name just makes a reader trace both uses to learn what it is. I'll rename it to `selectedApps` to match the getter and setter on either side, and rename nothing else. The related files get similar renames of unclear locals, such as `m` to `minute` and `childs` to `children`, and those need no other work.

Nothing here touches the split, the remove or the join, so edge cases like an empty string or a missing package behave as before. The variable is local, so no callers need updating. There is no new behaviour for a test to pin down. A check that deselecting removes exactly one entry from the stored string would still pass.